Presenters guard their view callbacks with a check whose name changes from class to class and often says nothing clear about what it tests. In the voice chat price presenter it reads like a method that returns an observable. Every presenter should use one consistently named "view is still attached" guard, so the intent is obvious and the check is written the same way everywhere.

In `updateVoiceChatPrice` and `voiceChatPrice`, each response passes through a filter that calls `getUpdateObservable()` before the subscriber calls `getView().onPriceChanged` or `onPriceSaved` with `getPer_minute_amount()`. Judging by its position, this is the guard that stops work when the view is gone. Its name, though, suggests it returns an observable, so a reader cannot tell what it protects against. Other presenters use the same guard under different unclear names, such as `canUpdateView`, `provideResult`, `delayToFinish`, `onRequestFinished`, and even `isViewDetached`, which reads as the opposite of what the filter needs.

Renaming only this helper would leave the same inconsistency in every other presenter. I would rather call `isViewAttached()` directly in all of them. I still need to confirm that it is available on `BaseEventPresenter` and behaves exactly like the old helper. I also need to check whether `getUpdateObservable` is still used anywhere, so it can go. Errors still reach `RxUtils.NetErrorProcessor`, because the filter does not touch the error path. A test should pin two cases: with the view detached, a successful response calls neither `onPriceChanged` nor `onPriceSaved`; with the view attached, they receive the per-minute amount.